The two money-fund redemption tests in the fund change-or-redeem activity test class each carry their own copy of the same setup and lookup. Each one builds the list of possible order URLs (the legacy sell-change-buy address plus the two newer paths the switch call may have chosen on an earlier screen). Each replies to all of them and then scans them for the order that was sent. The duplication makes the tests harder to read and risks the copies drifting apart if the set of paths changes. The tests should share one definition of those addresses and the reply/lookup behaviour, with no change to what they assert.

Both redeemsIntoTheMoneyFundWhenChosenAndOpensTheResult and redeemsIntoTheMoneyFundFromTheHoldingPickedInTheList declare an identical local orderUrls array. It holds Url.GET_SELLCHANGEBUY and two paths built on Url.JAVA_PUBLIC_INTERFACE_NEW, ending in "/appnew/trade/sellChangeBuy" and "/appnew/trade/sellChangeBuynew". Each test loops over it to register a success reply carrying an appsheetserialno, "H1" in one and "H2" in the other. After the password step, each loops again and picks the first URL for which server.sent returns a body, then asserts on the JSON fields in that body. The only difference between the copies is the serial number.

The reason for three URLs is already written in a comment on the first test: the switch call on an earlier screen may have rewritten the order's address to either new path. So the tests cannot know which endpoint receives the order and have to cover all three. That comment really describes the shared fact, not one test, so it belongs next to the shared definition.

I'll lift the array into a private static final String[] field and add two small helpers. One replies to every URL with a given serial. The other returns the first non-null sent body. The serial becomes the helper's single parameter, and that is all the two call sites need. I'm not pulling the order-field assertions into a helper, because the two tests check different fields. The first checks fundcode, targetfundcode, applicationamount and transactionaccountid. The second checks transactionaccountid T2, channelid and moneyaccount. Forcing those into one shape would hide what each test is about. I'm also not trying to work out which of the three paths is actually used and narrow to it. The comment says that depends on earlier state, and narrowing would make the tests fragile.

The lookup helper keeps the existing semantics exactly. It walks the whole array and only takes server.sent(url) while nothing has been found yet, so earlier entries win. If none was hit it returns null. The callers then pass that null as the assertTrue message and call contains on it, which fails with an exception just as it does now. I'm leaving that behaviour alone. The reply JSON string stays byte-for-byte the same, with only the serial substituted in. The field is static, but the helpers are instance methods because they use the server field.

Nothing outside this test class needs to change. The Url constants are only read, and the other tests nearby don't use these helpers. The other assertions stay untouched: the null check on GET_DEALREDEEMTWODES, the extras on the started activity (appsheetserialno, buymoney, bankcard), and the waitLong and await calls.

As for what the tests pin down, they already do the right thing and should keep doing it. An order reaching any of the three addresses is accepted, and the reply's serial flows through to the result activity's extras ("H1" is asserted in the first test). The order body carries the chosen holding's transaction account and the money-fund target. After the refactor I'll run both tests to confirm they still pass with unchanged assertions. That is the whole point of a behaviour-preserving cleanup.